The admin payment list binds its rows with the generic text-grid binding, but each row is a payment row. It has fields for coin, price, market, date, status and type, plus icons. The binder and the token-copy listener should bind to the payment row layout, so those fields can be reached and populated.

Right now PaymentViewBinder calls TextGridBinding.bind on holder.itemView and passes that binding to CopyTokenClickListener, which is attached to txtTitle. TextGridBinding describes a generic grid layout. It does not match the payment row, so the binder has no typed access to the row's other views. The fix is to bind with the view_payment_list_row binding, which exposes txtTitle, txtCoin, txtPrice, txtMarket, txtDate, txtStatus, txtType, imgIcon and imgMarketLogo. Its root is a LinearLayout.

CopyTokenClickListener declares its binding parameter as TextGridBinding, so its type has to change as well, or the call will not compile. The new bind casts the root to LinearLayout. It looks up every child and throws a NullPointerException naming the missing id. The adapter therefore has to inflate view_payment_list_row for these holders, and that still needs a check. A test should bind a real inflated row and confirm that tapping the title still copies the token.